The chapter reader puts chapters in the wrong order. Both the previous/next chapter list and the catalog sort by chapter ID, but IDs do not follow reading order, so navigation and the catalog can jump around. Chapters should be ordered by their sequence number (xid). The reader also has to match the current parameter names of the comic API service for chapter lists, reading history, comments and read records. Two ad problems need fixing as well: the unlock dialog can stack on top of itself, and a rewarded video that has already been shown is still treated as loaded.

Today `fetchChapterList` and the catalog loader both sort `chapterResponse.chapters` with `compareBy { it.id.toIntOrNull() ?: 0 }`. A chapter's ID is a database key, not its place in the series. When chapters are inserted or re-uploaded out of order, `currentChapterIndex` points at the wrong neighbours and the catalog lists chapters out of sequence. The field that carries reading order is the chapter sequence number, xid, so both places need to sort on it.

The two call sites have slightly different needs. One builds navigation state and the other builds the catalog adapter, so I use a comparator for each, `ChapterReadFetchComparator` and `ChapterReadCatalogComparator`, instead of repeating an inline lambda. Each one still needs a check on how it handles a missing or non-numeric xid. The old code sent unparseable IDs to 0, and I don't want a bad value to throw partway through a sort. The comparators are referenced but live outside this file, so whether they exist with these names still needs a look. The same goes for the other helper classes this change relies on.

The API calls have drifted from the service signatures. `getChapterList` takes `sort` where this file passes `start`. `getReadingHistory`, `addComment` and `addReadRecord` take `userToken`, not `token`. `addComment` takes `text`, not `comment`. `addReadRecord` takes `currentPage` and `totalPages`, not `lastReadPageNumber` and `totalChapterPages`. The history item exposes its page through `getLastReadPageNumber()`. I pass the same values under the new names so that nothing about what is sent changes.

While working in this file I also pull out two anonymous listeners. The bottom toolbar's slide-out end handler moves into `ChapterReadHideToolbarsListener`, which takes the activity. It has to set `bottomToolbar` to GONE after the animation ends, so the field can no longer be private. Hiding it only on animation end must stay that way, because otherwise the slide would not be visible. The brightness seek bar handler moves into `ChapterReadBrightnessListener`, which gets the `layoutParams`, the `window` and the activity. It must keep writing `progress / 100f` to `screenBrightness` and reassigning `window.attributes`, or the change will not take effect.

On ads, `showAdUnlockDialog` replaces `adDialog` without closing the previous one. Repeated triggers therefore leave several dialogs stacked, and the older ones are no longer reachable through `adDialog`. Calling `adDialog?.dismiss()` first keeps one dialog at a time. A rewarded video can only be shown once, so after `rewardVideoAd?.show(params)` I set `isRewardVideoAdLoaded` to false. That should make the next attempt load a fresh ad instead of calling show on a used one. I still need to check that the load path actually runs when the flag is false. In the VIP expiry code, `expireTime` becomes a `var`. That is probably because it is assigned again further down after the first parse, and that is worth checking.

Tests should cover these points. A list whose IDs and xids disagree should sort by xid in both the navigation and catalog orders. The current chapter's index should then point to the right neighbours. The saved last-read page should still turn into scroll position `lastReadPage - 1`. Calling the unlock dialog twice should leave one dialog showing. Showing a rewarded ad should clear the loaded flag. Hiding the toolbars should leave the bottom toolbar GONE only once the animation has finished.